When a client asks the user accounts handler for a range whose start lies past the end of the list, the handler overwrites the requested start index with the list size. It should return an empty page without error, while the start index keeps the value the client actually asked for.

Right now, after lastIndex is capped at list.size() - 1, firstIndex is rewritten to list.size() whenever it exceeds it. That rewrite exists only so that list.subList(firstIndex, lastIndex + 1) does not throw when the requested window starts past the end. But it mutates the request parameter for the rest of the method, including after ordering. I think firstIndex is probably read again further down, for paging or response metadata, so the clamped value would leak into anything reported back. That still needs a look.

The smaller fix is to keep firstIndex untouched and clamp only at the point of use, passing Math.min(firstIndex, list.size()) to subList. For a start beyond the end this gives subList(size, size), which is an empty list. An empty list gives subList(0, 0), since lastIndex becomes -1. A test should cover a start exactly at the size, a start well past it, and an empty list. Each should yield an empty result with no exception, and any value later derived from firstIndex should keep the requested number.